In the return policy screen, the code that hides or shows the cart total bar under the bottom navigation keeps its layout parameters in a local variable named `slideAnim`. No animation is involved: the variable just holds margins and height used to push the cart bar out of view and to pad the WebView's bottom. The name misleads anyone reading or changing this layout logic. Rename the local in every branch so it says what it holds, leaving behaviour exactly as it is.

Each branch that toggles the cart bar works the same way. It creates a LinearLayout.LayoutParams, in most branches by copying bottomNavigationView's params and in one branch by taking cartTotalLayout's own params. It sets topMargin to the negative of the params' height and applies that to cartTotalLayout. It then builds a MATCH_PARENT RelativeLayout.LayoutParams whose bottom margin equals that same height and gives it to wbReturnPolicy. Finally it sets cartTotalLayout to GONE or VISIBLE. The variable carrying all this is called slideAnim, although nothing here animates. The comments already say what really happens: a negative top margin moves the bar up out of view, and the matching bottom margin keeps the WebView clear of the bottom navigation.

The problem is only readability. Someone tracing why the WebView has a bottom margin, or why the cart bar ends up offset, sees slideAnim and goes looking for an Animation or a transition that does not exist. I want a name that says these are the cart bar's layout params, so cartBarParams. It fits both ways the object is made: copied from the navigation view's params, and fetched directly from cartTotalLayout.

There are four places to touch. Two are in the first method: the branch where the user is active and CARTCOUNT is 0, and the else branch for inactive users. Two are in the second method: the active branch that shows the bar and the inactive branch that hides it. In each one the variable is declared, its topMargin is set from its height, it is passed to cartTotalLayout.setLayoutParams, and its height feeds layoutParams.setMargins. Every one of those uses has to change together, or the code will not compile. The names are locals scoped to separate try blocks, so nothing outside these methods refers to them and no other file needs to change.

I considered pulling the four near-identical blocks into one helper, since the repetition is obvious. I am not doing that here. The active-branch block in the second method mutates cartTotalLayout's existing params rather than copying bottomNavigationView's, and it sets VISIBLE instead of GONE. A helper would need parameters for both differences, and that is a behaviour-sensitive refactor. Keeping this to a rename keeps the change easy to review and the risk at zero.

On edge cases: the rename does not alter the in-place mutation in the second method's active branch. That branch still edits cartTotalLayout's own LayoutParams object and then sets it back. If height is a special value such as MATCH_PARENT or WRAP_CONTENT, the negated margin behaves however it did before. That is worth a separate look, but it is out of scope here. The surrounding try/catch blocks stay as they are, as do the preference checks on "active" and "CARTCOUNT".

Since behaviour must not change, the test to pin down is a layout check. For both the active and inactive states, and for CARTCOUNT of 0 versus nonzero, it should confirm that cartTotalLayout ends up with a topMargin equal to the negative of its params' height. It should confirm that wbReturnPolicy's bottom margin equals that height. It should confirm the expected visibility. A clean compile plus that check is enough to show the rename is purely cosmetic.